The switching provider still builds several screens and one interactor with dependencies their constructors no longer take. CancelSubscriptionFragment, EditStopBottomSheetFragment and AddressPickerFragment now expect the map-specific view-model factory, not the generic one. StartInternalNavigationSession now needs the route fetcher, not the event dispatcher. As things stand, the provider either fails to compile or casts the injected objects to the wrong types, which breaks these screens and internal navigation. The provider should hand each class exactly the dependencies it declares.

The provider picks a constructor by id and casts two providers, firstArg and otherArg, to the expected types. For case 6 (CancelSubscriptionFragment), case 8 (EditStopBottomSheetFragment) and the default branch (AddressPickerFragment), it casts firstArg to the generic viewmodel.ViewModelFactory. For case 5 it casts otherArg to EventDispatcher and passes it to StartInternalNavigationSession. Those constructors changed: the fragments take MapViewModelFactory from app.di5, and the session interactor takes a RouteFetcher. So the casts and arguments here no longer line up.

I am only changing the cast target types and the arguments passed. The switch layout and the order of the firstArg and otherArg reads stay as they are. The bindings feeding those providers also have to yield the new types, and that still needs a look. Other factories are being moved to MapViewModelFactory the same way, which suggests a codebase-wide move rather than a local adapter. Wrapping the map factory to look like the generic one would only hide the mismatch. After the switch to MapViewModelFactory, the generic import is probably unused in this file. RouteFetcher is already imported here for the address picker. I also need to check whether EventDispatcher is still used elsewhere in this file before dropping its import.

The default branch still catches every id outside 0 to 10, negatives included, and builds an AddressPickerFragment. An out-of-range id fails only if the casts fail. The change does not touch that behaviour.

A test should build cases 5, 6, 8 and an id that falls to the default branch using providers of the new types, and check the class of each returned object. A second check should confirm that a provider still returning the old generic factory now fails the cast. That proves the wiring really moved rather than passing by accident.